After the mini-player is closed with its close button, clicking another video in the feed should start a fresh player and play that video, not leave the player stuck or hidden. A closed player should not block later playback in the same session.

The test fullScreenBackDragAndClose goes fullscreen, drags, presses back, then taps btnClose and checks that layoutDrag is GONE. It stops there, so nothing checks what happens when the user picks another video afterwards. The close path probably hides the drag layout and releases the player while keeping a reference that the next item click then reuses. If so, the next click either shows nothing or plays nothing. The real fix belongs in the close and start logic and still needs a look there. Close should fully release the player so that the next click builds a new one, instead of trying to revive a released instance.

I'll extend the existing test rather than add a new one, because it already reaches the closed state. I'll rename it fullScreenBackDragCloseAndPlayAgain. After the close, the test clicks position 3 in the shown fragment's listView. It then asserts that drag is VISIBLE again and that assertPlaying(feed.get(3)) holds. A different index than the first video guards against a stale item being replayed.